The coroutine bodies that work out quota and travel results have dead code left in them. QuotaResultSuspend and TravelResultSuspend each cast the scope argument in invoke into a local that is never read. Each also stores the COROUTINE_SUSPENDED marker in invokeSuspend without using it. The quota body also binds the six cleared groups of the basket to locals whose names do not match their order, then uses each one once. This clutter makes the code harder to read and review. I want it tidied so the code reads plainly, with no change in what the coroutines produce.

In QuotaResultSuspend, invoke casts scopeObject to CoroutineScope and stores it in a local named scope. Nothing reads that local; the comment already says the scope argument is not used. Then invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, and nothing reads that either. The body goes straight to ResultKt.throwOnFailure(data) and works on this.result. TravelResultSuspend has the same two leftovers in its invoke and invokeSuspend. Once those locals are gone, the CoroutineScope and CoroutineSingletons imports are unused in both files.

The basket step in the quota body is noisier still. It takes allocation.rusBrusClearedGroup, wineClearedGroup, brennevinClearedGroup, snusClearedGroup, cigaretteClearedGroup and papirClearedGroup into locals named firstGroup, secondGroup, thirdGroup, sixthGroup, fifthGroup and fourthGroup. It then adds each one's lines to units, one after another. The numbering is out of step with the order, which makes a reader think the order matters or that something is missing. I plan to drop the locals and call units.addAll on each allocation field directly.

One thing I have to be careful about: the cast in invoke is not quite free. If scopeObject were not a CoroutineScope, the cast would throw a ClassCastException, so removing it drops that check. The comment already says the scope is not used, so I accept dropping the cast. The order of the six addAll calls has to stay exactly as it is now: rus/brus, wine, brennevin, snus, cigarette, papir. The units list is walked right after, and its order may matter further down. Reading the fields inline reads the same objects, only each one just before its addAll rather than all six up front, so the behaviour is the same. The change stays small. I am not touching DebugMetadata, the labels or the rest of the state machine.

I remove the scope and suspended locals from both classes and drop the two unused imports from each. A test should check that the quota coroutine still posts the same result for a basket that has lines in several cleared groups, including the per-product totals collected in amounts. It should also check that the travel coroutine still passes on the same flag for the above-quota and the normal clearance branches.